The fetchers still depend on our own request, buffer and task types, though the networking now runs on the koushikdutta async library. StringFetcher, like the other fetchers, should take that library's data emitter and return its future. It should still decode the whole body at the end, honoring the response's charset. Callers should also be able to give a fixed charset when constructing it.

StringFetcher.load currently takes a net.Request, reads its charset name with getCharset, and chains off ResponseFetcher's Task with then, which decodes the ResponseBuffer once the body is complete. decode prefers the fetcher's own charset field. Only when that field is null and the request names a charset does it use Charset.forName. Nothing sets that field yet, because the class only has the implicit constructor. The Fetcher interface and ResponseFetcher are moving to DataEmitter, Future and ByteBufferList, so this class has to follow. Its load signature, the charset lookup, which becomes charset() on the emitter, and decode's buffer parameter all need to change. ByteBufferList also has readString(Charset), so the decode expression itself can stay the same.

The library's future chains a plain conversion with thenConvert, so that replaces then. I will add an explicit no-argument constructor and one that takes a Charset, documenting that null falls back to UTF-8 unless the request names a charset. A test should feed the body in separate chunks from an ISO-8859-1 emitter, with a non-ASCII byte in its own chunk. It should check that the future is not done before the end callback fires, and that afterwards it yields the correctly decoded string.